The codebase references composable lambda values through the type ComposableLambda, and in static fields it builds them through the factory ComposableLambdaKt.composableLambdaInstance. The wanted outcome is that every declaration, parameter, cast and construction uses the concrete ComposableLambdaImpl instead. Then one type is used consistently across the dialogs, reaction bars, list items and static defaults, and the code compiles against it.

In the sentence-choice dialog of TtsComposablesKt, three slot contents are built: dismissButton, title and text. Each comes from tp0.E with a key, a lambda body and $composer, and is stored in a local typed as ComposableLambda. The locals are then passed to hlb.a along with onDismiss and TtsComposableSingletons.confirmButton. What tp0.E actually returns still needs a look, but it is probably the concrete ComposableLambdaImpl, so the interface-typed locals do not line up with the rest of the project. In this file the fix is narrow. I swap the import for androidx.compose.runtime.internal.ComposableLambdaImpl and retype the three locals. The keys, the lambda objects, the hlb.a argument order and the $changed/$default masks stay exactly as they are.

A cast or a wider supertype would only hide the mismatch, so I change the type itself everywhere, consistently. The same change reaches static fields that switch from composableLambdaInstance to direct new ComposableLambdaImpl(...) construction. It also reaches parameter types in ActionDialog, ReactionBar and GroupEventHelper.Content, and the casts in ListItemContent2 and ComposableLambda3. Any remaining reference to ComposableLambda elsewhere still needs a check so nothing is left half-converted. A test should render the dialog and confirm that the dismiss button, the title and the sentence list still appear, and that choosing a sentence still fires onSelectSentence.